A section configured as a QR code reader doesn't pick up its own settings. The configuration stores them under the section's action-screen QR code block, but the app reads them from the section's top level, so button colours, gradient, popup text and the popup-disabled flag fall back to defaults. QR code and shop URL sections should also open as proper screens from the menu.

Today the section-level QR code getters read their keys straight from getSection(sectionId). getGbsettingsSectionsButtoncolor defaults to white, the background colour defaults to black, and the gradient, popupdisabled and popuptext are read the same way. The configuration nests these under actionscreens → qrcode, so the section getters never see them. I could move the keys in the configuration, but the nested layout is what the feed provides. So I'll make the accessors read from the nested node. For the three button values I'll delegate to the getGbsettingsSectionsActionscreensQrcode* getters. That keeps one definition of the path and defaults instead of two copies. I still need to check that those getters use the same fallbacks, white and black. For popupdisabled and popuptext I'll use path("actionscreens").path("qrcode") inline with the existing defaults of false and "". Since path() returns a missing node rather than null, a section without that block still falls back cleanly. getGbsettingsSectionsOpenexternal keeps reading the top level.

Alongside this, the section-type enum gains QR code and shop URL entries. FragmentFactory maps them to QRCodeReaderFragment and CustomShopUrlClassicFragment. Tests should check that a shop URL section loads its configured page into the custom webview. They should also check that a QR code section's nested colours and popup text come through, and that defaults apply when the block is absent.